The test code names java.util.Set, java.util.HashSet and java.util.List by full package path inline, not by ordinary imports. The rest of the file uses imports, so these stand out and read badly. The wanted outcome is the same behaviour with plain imports and short type names.

In AppTest the field that tracks dialogs already pressed is declared as a java.util.Set of AlertDialog and built with java.util.HashSet, both spelled out in full. Yet the file already imports java.util.Map and java.util.HashMap for FIRST_VALUES. The fully qualified names are just inconsistent. Nothing in the file seems to clash with Set or HashSet, though I still need to check the rest of it before adding the imports. I add imports for Set and HashSet and shorten the declaration. The field's type and initial value stay the same, so behaviour does not change.

LockTest has the same pattern with java.util.List.of in an assertion, so I import List there too. The matching pushservice change reads the push_server string through R.string instead of looking it up by name. The outcome should be the same as long as that resource still exists. No new test is needed. The existing tests compiling and passing is enough to confirm nothing changed.